Lint and the IDE flag every view lookup in the app as a redundant cast. The fragments, adapters and activities all wrap findViewById results in explicit casts such as (TextView) or (EditText), even though the compiler now infers the target type from the assignment. That makes the code noisier and buries the warnings that matter. The goal is to drop these casts across the codebase, in ViewReminderFragment and everywhere else, with no change in behaviour, and to clear any imports that become unused. The project should build as before with fewer warnings.

In ViewReminderFragment.bindViews, each lookup casts its result by hand. The four icon TextViews, the subject, date, description and time EditText fields, the flag ImageView and the okButton TextView all read like `(TextView) view.findViewById(...)`. findViewById is probably declared generically against the AndroidX/SDK level in use, returning `<T extends View> T`, which is why these casts are flagged as redundant. When the target is a typed local or field, the compiler infers T from it, so the cast adds nothing. The runtime check also stays the same: an id pointing at the wrong widget type still fails with a ClassCastException at the assignment, and the surrounding try/catch still catches it as it does now.

One case needs care. The nation-name lookup feeds straight into a method call, `((TextView) view.findViewById(...)).setText...`. With no assignment target there is nothing to infer T from, so it would default to View. I leave that cast as it is. The same applies wherever a result is passed as an argument, except where the parameter type itself drives inference. SplashActivity passes findViewById directly to the SplashLauncher constructor. Inference should work there only if that parameter is a concrete View subtype and the constructor is not overloaded, so I need to check SplashLauncher's signature before dropping that cast. If it works, the TextView import in SplashActivity becomes unused and goes.

The same cleanup applies across the project: CreateReminderFragment.onViewCreated, both TimeZoneAdapter ViewHolders, ReminderAdapter's ViewHolder, HomeFragment's setupViews and current-time banner, and AlarmDetailsActivity. Other files probably follow the same pattern and need a sweep. After removing casts I check each file for imports that only the casts used. Most types are still named in field or local declarations, so their imports stay. I change nothing else: flag lookup, listeners and cursor handling stay as they are. I could instead suppress the lint check, but that would hide the noise rather than remove it.

Testing this is mostly about compiling. The build must succeed with the redundant-cast warnings gone. A smoke test that opens the create-reminder screen, the home list and the alarm details checks that each view still binds and that okButton still gets its click listener. That guards against a cast being dropped where inference falls back to View and the call no longer compiles or resolves to a different overload.